Question screens built on the fragment_q3015 layout do not get a usable base container. Their fragments return the binding's baseContainer as their view, but the binding does not resolve that field to the layout's root ToolTipRelativeLayout. The binding should expose the root as baseContainer, with the remaining child views mapped as before, so these question screens show their content.

Right now ToolTipRelativeBinding registers R.id.baseContainer in sViewsWithIds at index 1 and hands bindings[1] to the QuestionTipBinding2 constructor as the ToolTipRelativeLayout. baseContainer is the layout's root, though, and the root is not a child view: it lands in bindings[0], not in a child slot. So the field the question fragments return as their view is probably null or not the root at all. The dontKnowBtn, globalTipView, main and later children are unaffected, since they keep their own indices.

The fix is to stop treating baseContainer as a child. I'll drop its entry from sViewsWithIds and pass bindings[0] as the first view argument. I won't rename or reshuffle the later indices: 2, 3, 4 and onward stay as they are, even though slot 1 now goes unused. That keeps the change small. The class comment should say the root is baseContainer and there are 8 child views, not 9. The array size and anything else that assumes nine children still needs a check. A test should inflate this binding and assert that baseContainer is non-null and equals getRoot(), and that dontKnowBtn still resolves.